When the course home screen is paused and resumed, it reloads its course status and levels, but the answers seem to be handled more than once per resume. That can mean repeated level loads and duplicated work on the screen. Each resume should trigger exactly one reload of the levels, however often the screen comes back.

In TorvoNiaFragment, each resume sends saveUserActivity and attaches a new observer to saveResult, then sends loadCourseStatus and attaches a new observer to courseStatus. When the status answer arrives, the courseStatus observer attaches a LevelsObserver to levels. None of these attachments checks for an existing observer, so after a pause and resume the LiveData objects hold two observers each. The duplicate courseStatus observer probably starts a second levels load, and both LevelsObservers rebuild the list. I will guard each attachment with hasObservers(), so only the first resume attaches the observers and later answers reach them. This keeps the reload on every resume and stops the observers from piling up. QuestionActivity's saveResult has the same pattern and needs the same guard.

The test in TorvoNiaHomeActivityTest builds the home screen and waits for level 0. It then observes vm.levels, runs pause().resume(), and idles the main looper for a while. It expects exactly two values: the current value delivered when the observer attaches, and one new value from the reload. A second load would push the count above two.